The inventor screen leaks database cursors. The initial list query and the cursors opened each time an item in the main or search list is tapped are never closed. Repeated taps build up open cursors, which can cause warnings, wasted memory and eventually failures. Every cursor should be released once the activity has finished using it.

In the activity setup, the `query` cursor is read to build the `inventors` list for `InventorAdapter`, and nothing uses it afterwards. It is never closed. Both item-click handlers, the one on `listView` and the one on `searchListView`, open a cursor `c` and, inside the loop, a second cursor `c2`. `c2` is only used to adjust `selectedPosition` through `getCount()`. `c` is used to choose whether to open the year list or go straight to the detail intent. Neither is closed, so each tap leaks at least one cursor.

The fix is to close each cursor right after its last use. I close `query` after the adapter is set, before the listeners are wired. I close `c2` at the end of each loop iteration, after its count is read. I close `c` after the branch that starts the intent, because the intent extras are probably built from values already read out of it. I'll check that the extras take plain strings rather than keeping a live cursor reference. Switching to try/finally or managed loaders would be more robust, but it means restructuring code that is otherwise fine. A test should tap items many times and confirm no cursor-leak warnings appear and navigation still works.